The materials list screen, reached from a report's details via "add material", cannot be used: setting up its arrow animations fails before the product list ever shows. Users need to open it, browse products, switch tabs and add a material to a report.

In initData the screen builds its popup and then loads two animations, one for turning the dropdown arrow down and one for turning it back. Both calls pass attribute ids (windowNoTitle and windowActionBarOverlay) from an R class whose origin is unclear, instead of animation resources. An attribute id does not name an anim resource, so AnimationUtils.loadAnimation probably throws, and initData never gets as far as adding the first tab, which is what loads the list. The fix is to point both calls at proper anim resources for the arrow rotating down and back, resolved through the app's own R. I need to check that those anim files exist and rotate the way the setFillAfter(true) comment expects, or add them.

Loading them lazily or catching the error would only hide the broken ids, so I correct them directly. A test should open the screen from a report, wait for products such as "平开窗 70系列 断桥" to appear, add one with a quantity, and select the second tab to check that the often-sold list filters correctly.